The homework test's AI planner flow checks only the shape of the picture shown on the saved homework's detail screen. It waits for an 80 × 80 bitmap, which proves the placeholder was replaced, but not that the image is the photo the parent chose. A blank or wrong decode would still pass. The test should confirm that the tile shows the chosen photo's actual colours, so that a broken decode or compression path in the upload-and-display chain is caught. The repair service test needs the same check.

Right now the test writes a 400 × 300 JPEG of random noise, which keeps it over 50 KB so the compression path runs. It picks that file from the gallery, and once the detail activity opens it waits until the picture in R.id.iv_img is 80 pixels wide. Width is the only thing checked. Any bitmap of that size passes, whatever it contains, and random noise would be useless as a colour reference even if I sampled it.

My fix is to keep the noise, because the file still has to be large, and paint a solid 0x3366CC rectangle over its middle at (100, 75), 200 × 150. Once the picture is scaled to 80 × 80, the centre pixel at (40, 40) falls well inside that rectangle. I can then compare each of its channels with 0x3366CC, allowing a difference of 8 for JPEG loss. Filling the whole image with one colour, as the repair test does, would shrink the file and might skip compression, so I only fill the middle. There is still some mixing at the block edges, but the centre is far from the noise border.

A real pixel read needs Robolectric's native graphics. With the legacy shadow Bitmap, getPixel would not reflect the decoded data. So I'm marking this test with @GraphicsMode(NATIVE), and doing the same on the repair test, where pickPhoto is changing to write solid 0x3366CC JPEGs. The test should pin down the tile's centre colour, per channel, within that tolerance.